Several members of the radio list activity have names that say the opposite of, or something unrelated to, what they do. The telephony check is named as if it detects a missing phone, but it returns true when a phone type is present, so every ringtone condition reads backwards. Static helpers named for starting the player, the current playlist id, loading a playlist and refreshing after sync actually return the log flag, return the theme styler, play a pending selection and clear that flag. Sibling activities share some of these problems. Names should match behaviour, and behaviour must not change.

Today `hasNoTelephony()` gets the TelephonyManager and returns true when it is null or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. So it is true when the device reports a phone. Its callers rely on that. `setAsSound` refuses a ringtone with the `unable_to_set_ringtone_on_wifi` toast when the method is false and `soundType == 1`. `onCreateContextMenu` adds the ringtone entry only when `ringtoneEnabled` holds and the method is true. The code is correct, but the name reads as a double negative, so `!hasNoTelephony()` looks like "has telephony" when it means the reverse.

The static helpers have the same problem. `initPlayer()` only returns `sLogEnabled`. `currentPlaylistId()` returns `themeHelper`, an `ActionBarStyler`, which the playback connection passes to `setClientTag`. `loadInitialPlaylist(radio)` starts the pending selection when the service is stopped, or when it is active on a different playlist. `refreshAfterSync(radio)` does nothing except set `pendingSelection = false`. A reader of `RadioPlaybackConnection` would think it initialises a player and reads a playlist id, and neither happens.

I could keep the name `hasNoTelephony` and invert its body to match. That would flip both callers: the ringtone menu entry would show on devices without a phone, and the refusal would fire on devices with one. I only want to fix readability, so I rename instead: `hasTelephony()`, `isLogEnabled()`, `getThemeHelper()`, `playPendingSelection()` and `clearPendingSelection()`. Every body stays exactly as it is. One consequence is that a null TelephonyManager still makes `hasTelephony()` return true. The existing doc comment says so, and the comment stays accurate. Whether that case is right is a separate question I am not settling here.

Every call site and every comment that names these members has to move with them. That includes the javadoc on `setAsSound`, the comment in `onCreateContextMenu`, and the comment in `RadioProgressRunnable` that mentions `initPlayer`. It also includes the calls in `RadioPlaybackConnection`, `RadioCacheConnection` and `RadioProgressRunnable`. `Radio132995` has its own private `hasNoTelephony` with the same body, used in its context menu and in `setSoundFromItem`. I rename it there too, along with a few misleading fields: `podcastTitle` actually holds `getYear()`, and `audioReady` and `tempFlag` are unclear. `Radio132989` gets the same kind of field cleanup, for example `isPaused` becomes `blinkOn` and `keepAwakeHelper` becomes `blinkHelper`, since they drive the blink task.

The compiler will catch any missed Java reference. Anything that might look these members up by name, such as reflection or proguard keep rules, probably does not exist, but it still needs a look. The helper classes call several of these statics and throw away the result. I leave those calls in place, because removing them is out of scope for a rename.

A test should show that behaviour is unchanged. With a TelephonyManager reporting `PHONE_TYPE_NONE`, setting a ringtone shows the wifi toast and the context menu has no ringtone entry. With a GSM type, the entry appears and `SetRingtoneService` is started. After the service connects with `pendingSelection` set, the flag ends up false. The static accessors return the current `sLogEnabled` and `themeHelper`.